The practice hint popups (complete-all, complete-one and their siblings) are being rebuilt on one shared card. NoteTeachingPracticeView still calls the old completion-popup API, so it no longer compiles against the new popups. It needs to work with them again so the completion flow behaves as before.

NoteTeachingPracticeView builds a CompleteAllPopup and sets its confirm button's background through setButtonBackground. It also implements CompleteOnePopup.CompleteOneListener with onAction(int). The reworked popups now extend HintPopup. CompleteAllPopup exposes setConfirmBackground. CompleteOneListener declares onChoice(int), and CompleteAllListener does too. The old names no longer exist, so this view fails to build. The fix is to follow the new names here: setConfirmBackground for the ok-button drawable, and onChoice in the anonymous listener. The branch logic stays the same, with action 0 going back to startIndex and reapplying the piece selection. Keeping shim methods with the old names on the popups would only leave two vocabularies, when the other callers such as RepeatPracticeView and NoteLearningAIView are already moving to onChoice.

ExitClickListener, used as the CompleteAllPopup listener here, is defined elsewhere. It probably still implements the old callback name and needs a look so it overrides onChoice. The popup's new code shows 0 as the again button and 1 as the positive or next button. A test should check that choosing 0 on CompleteOnePopup returns to startIndex. It should also check that the confirm background lands on the positive button.